When a password is set in the password dialog, the stored setting is just the string form of an AES key spec built from an unsalted MD5 of the text. The same password therefore always produces the same stored value. I want new passwords stored salted and run through a slow, standard key-derivation function, so that setting the same password twice gives different stored values. Databases that already hold a password in the old form must keep working: users must still get in with their existing password, and a wrong password must still be rejected.

Right now `hashPassword` takes the MD5 of the password, pads or cuts it to 16 bytes, wraps that in a `SecretKeySpec` for "AES", and returns its `toString()`. `PasswordSetDialog` stores that string under `passwordKey` through `setDBEinstellung`. `PasswordDialog` recomputes `hashPassword` from the input and compares it with `equals` against the stored setting. Because there is no salt, equal passwords give equal stored values, and the check depends on recomputing the exact same string.

I'll add a salted form using the JDK's `PBKDF2WithHmacSHA256` through `SecretKeyFactory`, with 120000 iterations, a 256-bit output and a 16-byte salt from `SecureRandom`. This needs no new dependency, which is why I prefer it to hand-rolling a salted digest. I store the result as "pbkdf2:" followed by the Base64 salt, a colon, and the Base64 hash. The salt is random, so the verifier can no longer simply rehash and compare. It has to read the salt back out of the stored value. That means checking moves into one static method that `PasswordDialog` calls instead of comparing strings itself.

The check branches on the prefix. A null value, or any value not starting with "pbkdf2:", falls back to the old `hashPassword(...).equals(stored)` path. That keeps existing databases usable, and a null setting still yields false. So I keep `hashPassword` and only reword its comment to mark it as the old form. Otherwise I split on ":" and take the salt from the second part, which works because Base64 has no colon. I recompute and compare the full strings' UTF-8 bytes with `MessageDigest.isEqual`. A prefixed value missing its salt would throw. I leave that alone, since only this code writes that form. I won't rewrite old-form values on a successful login. That is a separate step, and for now old values stay as they are until someone sets the password again.

The save path in the set dialog switches to the salted function. `PasswordDialog` reads the setting as a String and calls the check. A test should set a password, confirm the stored value, reject a wrong password, and accept the right one. Setting the same password again should give a different stored value. A value stored in the old form should still be accepted.